The Robolectric tests that start the app, such as the splash and guide start-up tests, let any network calls the app makes at launch go to the real patient service host. The wanted outcome is that these tests talk only to a local test server. That keeps them hermetic and repeatable, and it lets tests decide what the server answers.

StartTest builds SplashActivity, GuideActivity and related activities through Robolectric. Nothing in it sets up the network. RetrofitClient builds its Retrofit once with a base URL that defaults to the patient-service host. ApiClient probably has its own base URL too. So any request the app fires at start-up goes out to the real host.

Other test classes are moving to a shared local mock server. It repoints ApiClient.baseUrl and RetrofitClient.baseUrl, and it clears the cached retrofit field so the next call builds against the local port. StartTest should do the same. I'll add a JUnit @Before method that calls the server's start method, so it runs before any activity is built; the app classes have to be repointed before they are used. Start also clears the replies and recorded requests, so each test begins clean. StartTest registers no replies, so every path answers 404. The start-up flow probably tolerates that, but it is worth checking that its existing assertions still hold.